The login rules tests start and stop Koin themselves, which clashes with the application's own Koin startup under Robolectric and with teardown that still reads Koin. They should run against the application's Koin, with a fresh one for each test and no per-class setup.

Right now LoginRulesTest builds a KoinApplication in a @Before, gives it the Robolectric application context, starts it globally, and stops it in an @After. But each Robolectric test creates a new MwcApplication, and its onCreate starts Koin itself. So the test's own start probably collides with an already-started Koin. Stopping in @After is also too early, because the application's onTerminate reads Koin after the test's @After methods have run. The per-class hooks are wrong in both directions.

I'll let the application own Koin and drop the @Before/@After and their imports. The stale instance should be stopped at a point Robolectric reaches before it creates the next application. A TestEnvironmentLifecyclePlugin's onSetupApplicationState fits: it runs once per test for every class, so no test has to repeat the setup. I still need to check how the plugin gets registered so Robolectric picks it up. The app's modules also have to provide whatever the code under test resolves. For example, useCaseModule gains the InterestRepository, ScreenNavigator, DeeplinkRouter and NavigationHelper bindings. The tests should show that several Koin-using tests run in sequence, across classes, without start or stop errors. The existing password-length and stored-session checks should keep passing unchanged.